The AI chat screens configure the chat list through Java-style setter calls for the welcome cards, welcome content, workout-analysis mode and history loading. The chat list now exposes these as Kotlin properties, so the calling screens should assign them directly. Behaviour, including the history callback and locking, must stay exactly the same.

Right now AIChatActivity drives AIChatRecyclerView through setter methods. The session lock calls setEnableWelcomeCards(!lock), welcome setup calls setWelcomeContent(coach?.welcome), and bindHistoryLoadCallback passes a lambda to setOnLoadHistory. WorkoutAnalysisActivity does the same and also calls setWorkoutAnalysis(true). The view now models these as mutable properties, probably enableWelcomeCards, welcomeContent, workoutAnalysis and onLoadHistory. So each call site should become a plain assignment, and the history lambda should be assigned to onLoadHistory rather than passed as a trailing lambda. I am not adding a compatibility layer of duplicate setters, because that would leave two ways to set the same state. Calls the view still exposes as functions stay as they are, such as onWelcomeItemClickListener, setMessageStyle and setWorkoutId.

One thing to be careful about: once the history lambda is assigned rather than passed as an argument, any labeled return inside it that names the old setter will not resolve. Every such label needs a look in both activities. Everything inside the lambda stays as it is: the null check on conversationId and the rule that the callback runs exactly once. Other users of the view still need checking too. Tests should pin down that locking toggles the welcome cards, that welcome content is applied, and that the history callback still fires once, even when there is no id.